The selection updater in Kotlin reads and writes its observable state through explicit Java-style getValue() and setValue() calls. This covers the floating-toolbar flag, window focus, start and end handle visibility, and the cursor handle. This is out of step with idiomatic Kotlin. The code should use property syntax with behaviour left unchanged, so it reads consistently and stays easy to maintain.

Right now the block that runs when handleState is HandleState.Selection calls getValue() on e.showFloatingToolbar and on the focusState of layoutResult cast to WindowInfoImpl. It casts each result to Boolean before choosing between h.showToolbar() and h.hideToolbar(). It then calls setValue() on showSelectionHandleStart, showSelectionHandleEnd and cursorHandle. The cursor branch does the same for cursorHandle. Each of these types probably exposes a `value` property, so Kotlin can use property access instead of accessor calls. I switch every read to `.value` and every write to assignment. The casts stay, the order of evaluation stays, and so do the SelectionChecks.isHandleInView and TextRanges.isCollapsed calls.

This is a pure syntax change. I only have to confirm that each holder type really declares `value` as a property, or as a getter/setter pair that Kotlin maps to one. If any of them is a Kotlin class with explicit getValue() and setValue() functions, assignment would fail to compile. The cast on `.value as Boolean` keeps working whatever the declared type is. No new test is needed beyond the existing ones. A check that toolbar visibility follows both the flag and focus, and that handle visibility updates as before, should still pass.